Several helpers in the networking code have names that say nothing about what they do. The settings loader called before every request is named `ai`, the wrapper that refreshes app config is named `someMethod`, and the response getter that decrypts the message is named `getMA`. Anyone reading `GetAuth`, the app startup code, the config provider or the tests has to open each method to learn what it does. Give these three methods descriptive names throughout the project and update the comments that mention them. Runtime behaviour must stay exactly the same.

In `GetAuth`, nearly every request builder (`creditApi`, `userApi`, `withdrawal` and the other post helpers) calls `constructBridge.ai(context)` before it does the version lookup and encryption. That method reads two string resources into static fields: `cnst1.varBhai` and `cnst.arr`. `creditApi` and `userApi` also call `someMethod(context)`, which calls `AppCoreProvider.getAppConfig(context, false)` and catches and prints any Throwable. In the response handler, the user block is parsed from `response.body().getMA()`, and that happens only when `getMessage()` is non-null. In `configResponse`, `getMA` decrypts `message` and returns null when the message is empty or when decryption fails. None of these names says any of this, so every reader has to look up each method to follow the request flow.

I'll rename them to match what they do. `ai` becomes `loadSettings`, because it loads configured strings. `someMethod` becomes `refreshAppConfig`. `getMA` becomes `getDecryptedMessage`, which also sets it apart from `getMessage` and from `getResponse`. I considered keeping the old names as deprecated aliases that forward to the new ones, but every caller appears to live in this project. Two names for the same operation would just keep the confusion going. A straight rename across all call sites is simpler.

Apart from `GetAuth`, the callers are `App.onCreate`, `AppCoreProvider.getAppConfig` (which calls the loader when `reload` is true or `varBhai` is null), and `GetAuthTest.start`. The decrypt getter is used only by the credit response handler here. Some comments name these methods, and those need updating too: the `userApi` Javadoc, which says its config refresh runs before the loader rather than after; the comment in the credit handler that ties the decrypt getter to `getMessage()`; and the `getResponse` doc in `configResponse`, which contrasts itself with the decrypt getter. I also need to check whether anything refers to these methods by string, such as keep rules or reflective lookups. A rename would break those without any compile error.

Nothing about ordering or error handling may change. `creditApi` still calls the loader first and then the guarded config refresh. `userApi` still does the refresh first and then the loader. Both still swallow exceptions from the refresh, and the refresh itself still catches Throwable. The loader is still called at the same points in each request builder, in the same position relative to the payload fields. `App.onCreate` still calls it before `setBaseUrl`, because the comment there says the value must be set before `AesCipher` first loads. The decrypt getter keeps its empty check and returns null on failure. The credit handler still saves the token before the other user fields, so a later `getString` failure still leaves the token stored and the balances stale. I am only renaming here, not changing any of that.

`refreshAppConfig` is public static, and `getDecryptedMessage` is public on a response model. If any module outside this one compiles against the old names, it would break, so that is worth a quick search. Everything that calls the old names needs to move in the same change so the build stays consistent.

For tests, `GetAuthTest` needs its setup call updated to the new loader name. The existing request tests should then pass without any other change, and that is the real check that this is a pure rename. A useful addition would be a test that `getDecryptedMessage` returns null for an empty message and for one that fails to decrypt. Another would assert that after the credit call the stored token and user fields match what the backend returned, so the parsing path through the renamed getter stays covered.